The test for audio playing in the media player service checks that the duration reaches the screen, but the check is weak. It asserts a seek bar maximum of 120 000 on the detail page, which may just be the value the page already had, so it does not show that the duration the service reports is what the screens display. The mini player's progress bar is not checked at all. I want the test to prove that the duration of the stream the service actually prepares shows up on both the detail page and the mini player.

The test opens audio article 201, starts MediaPlayerService through the controller, waits until the player is playing, and checks the notification, the mini player and a pause sent from the notification. It then seeks to 60 000 and, at the very end, asserts that the detail page's seekBar.max is 120 000 and that durationText is not empty. That 120 000 probably matches the default media info the shadow player reports, or a duration the page already knows from the article. Either way the assertion cannot tell a duration that came from the service apart from one the page set by itself, and the mini player's mAudioProgressBar is never checked.

My fix is to make the service's stream longer than the default. I call ShadowMediaPlayer.setMediaInfoProvider to return a MediaInfo of 150 000 ms just before controller.create().startCommand, so the player the service prepares reports that value. After playback starts I wait until both detail.viewBinding.seekBar.max and container.viewBinding.miniPlayer.mAudioProgressBar.max equal 150 000. A distinct value proves the duration travels from the service to the screens. Using waitFor instead of a plain assert avoids a race with whatever posts the update asynchronously.

This means the container lookup has to happen earlier, where the new wait uses it. I drop the trailing 120 000 and durationText checks because they are superseded and the old max is now wrong. I also rename the test to match what it covers. The seek check to 60 000 still fits inside a 150 000 ms stream, so it stays. The provider I install probably outlives this test, so I still need to check whether the shadow resets it between tests.